The car head unit's mark key does nothing useful today. A driver pressing it should get the same result as tapping "save this location" on the phone, without touching the phone. When there is no GPS fix, nothing should be saved, and both the phone toast and the car display should say that saving failed. Once a fix is available, pressing the key should store one camera at that position and tell the car that saving succeeded. This matters because the car is the main screen while driving, and the key should be trustworthy and give visible feedback there.

The camera-dialog tests currently have one path into OpenCameraDialog. tapMenuRow clicks the title bar's camera button. It then drains started intents until it finds one aimed at OpenCameraDialog and builds that activity with Robolectric. After that it clicks a row in the latest dialog's list and polls, up to 200 idle rounds, until the activity is finishing. That sequence fits the phone path. A car-initiated save is different: the head unit's mark key should probably launch the same dialog flow with no menu tap, so the helper can't be reused as it stands.

I'll split tapMenuRow into two pieces. startedDialog finds and sets up the most recently started OpenCameraDialog. finished waits for it to close, including any address lookup. tapMenuRow keeps its behaviour by calling both around the row click. The mark-key test calls them with no click in between. Copying the intent-draining and polling code into the new test was the other option. It would let the two paths drift apart, and the waiting loop is exactly where timing bugs would hide.

The test first links GPS to the car with GpsHost.linkUp. It presses the key through CarHeadUnit.pressMarkKey with no fix present, then checks two things: the car was told saveLocationFail, and a custom toast with saveLocationFail appeared in R.id.message. In the existing duplicate case the toast text carries a trailing "!". For the no-fix case I expect the bare string, but the production message should be checked so the assertion matches. The test then feeds a fix at 48.8584, 2.2945, presses again, and expects one row in the camera count and saveLocationSuccess sent to the car. Running both presses in one test also proves the failed first press left nothing behind, because the count is exactly 1 after the second.

On the production side, the mark-key handling still needs wiring. The handler has to start OpenCameraDialog in its save mode and report the outcome through the same car channel that carWasTold observes. I still need to look at how the head-unit event reaches the app before deciding where that hook lives.